The label-paper model is moving from ChequeLayout to RegressionStats, and its accessors are renamed: name becomes label, id becomes key, rows and columns become y- and x-counts. The edit listener for label papers still casts to the old type and calls the old getters, so it no longer fits the rest of the app. It should work with the new type. Editing must keep working as before: reject a name already used by another record, and save the edited copy otherwise.

Today EditLabelListener clones the first selected record, casts the clone to ChequeLayout, and hands it to PaperSettingsDialog. When the dialog is confirmed, it walks panel.records. It flags a clash only when a record has the same name as the dialog's settings and a different id. The check uses equals on the name and != on the id. If there is no clash, it passes dialog.getSettings() to LabelPaperDao.update. The panel's selectedRecords and records now hold RegressionStats, and the sibling listeners are already being switched over, so this class has to follow. The casts and the local variable types become RegressionStats, and the comparisons use getLabel and getKey.

I keep the logic exactly as it is. A record may keep its own name, and only a different key with the same label counts as a clash. The edited clone keeps its original key, so that check still holds, and the id comment stays accurate. The key comparison remains != on a primitive, which is probably a long and should be checked. The local is still named layout, which is fine. The import changes as well. The dialog's getSettings presumably now returns RegressionStats, which still needs a look, and the DAO's update signature must accept the new type. A test should confirm three things: renaming a record to another record's label is rejected, saving with an unchanged label succeeds, and the update goes through with the original key.